The date-time format constant used for message timestamps has a misleading name. It suggests single-digit day/month and seconds plus a fraction, but the pattern is day/month/year with a 12-hour clock and AM/PM marker. Rename it so the name matches the pattern, without changing any output.

In MessageUtil, getMsgDatetimeFormat builds a DateTimeFormat from the constant D_M_YYYY_HH_MM_SS_F and formats the date in the browser's time zone. The pattern itself is "dd/MM/yyyy hh:mm aaa". The name implies single-letter day and month, a seconds field and something "F", none of which are in the pattern. A reader trusting the name would expect seconds in the output, which never appear. This rename goes along with the others in this cleanup, such as pQT becoming printQueueType and debugKey becoming returnedConfigMap.

I rename it to DD_MM_YYYY_HH_MM_AAA, which follows the pattern field by field. I leave the pattern string alone because changing it would change what users see. The constant is private, so only its use in getMsgDatetimeFormat needs updating. The existing Javadoc about 'hh' and 'aaa' still fits. A test should confirm the formatted output is unchanged: zero-padded day and month, 12-hour hours, an AM/PM marker, and no seconds.